When the step sequencer's loop is started while audio is already running, sample tracks can stay silent on their first steps. Starting the loop should be safe at any time: the voices a track triggers must sound rather than being cut off.

In the start path of StepSequencer, running, paused and resumed are set before currentHarmony.prepare() runs, under the `update` condition. Once running is true, the audio thread may play the first steps and start sample voices. prepare() then runs afterwards and, as the test comments suggest, resets those voices, so they are cut off. The tests hide this by calling AudioSession.audioConfig.isReady() only after startLoop(true), so audio begins after the reset.

I move the prepare call ahead of setting running. That way the parts are ready before the audio thread can reach them, and onPrepared() and the clockLock notify still come afterwards. Guarding every voice against a later reset would be more invasive than fixing the order. In both sample tests I call isReady() before startLoop(true), so the loop starts while audio runs. Those tests then check that peakOver(1000) exceeds 1000, which pins down the race.